GameView no longer lines up with the helper classes it depends on. GameUtils, TextureLoader, GlRenderer, the cursor object, the game state and the animation type now use different names, so GameView's old calls and field reads do not resolve and the project does not build. Some other code also expects a few shared static flags on GameView that it does not yet provide. GameView should build against the current APIs and behave exactly as before. The public exit entry point should use the new naming, and anything that calls it must still work.

GameView is the hub of the game: scene switching, the loading screen, the exit dialog, the tutorial cursor and the resource queue. It calls into many helpers. The loading screen picks a tip with GameUtils.random and builds event end times with GameUtils.parseDate. It loads images and animations through TextureLoader.loadImage, loadAnimation, loadImageFile and loadAnimationFile, and draws through renderer methods such as drawStretched, drawImage, drawClipped, drawScaled, drawMirrored and drawAnimation. It frees the tip animation with TextureLoader.release and steps frames using loadingScene.frameCount. Those helpers have been renamed. GlRenderer now exposes loadImage and loadAnimation, and its TextureLoader calls are loadTextureFromResource and loadFdaFromResource. Every one of those call sites in GameView is now a compile error.

This should be a pure rename with no change in behavior. For each old call I map it to the method with the same signature and meaning. random becomes nextRandom, parseDate becomes parseDateFields and fill becomes fillBytes. TextureLoader gets the loadTextureFrom and loadFdaFrom pairs, and releaseFda replaces release for the tip animation. GlRenderer gets drawSpriteRect, drawSprite, drawSpriteQuad, drawSpriteScaled and setTintColor in place of setTint. Two of the new targets have unclear names. drawAnimation maps to drawText, which takes the same animation, position and frame arguments. drawMirrored maps to drawSpriteFrameXY, which draws the right notch bar. I'm keeping every argument exactly as it is so the gauge clamp, the notch bars at 0 and 1076, and the overlay tint reset to 1 stay the same. TextRenderer.measure becomes measureTextWidth.

Field renames work the same way. The guide cursor's guideId and guideStep are now cursorKind and cursorStep. I'm carrying over the same values: the command itself, -1 for popup-only guides, and steps 0, 1 and 2 depending on menuMode. The scene-load fill colour currently checks gameState.titleImage. TitleScene's field is titleTexture2, so the null check should read that field. Animation's frame count is now count, and the modulo in both loading loops should use it.

The static requestExit becomes exitGame. It is public, so besides the two call sites inside GameView I need to check the rest of the project for callers, probably in the activity or back-key handling. I also need to update the comment near exitRequested that names the method. I'm adding four public static booleans, attackNotified, hasNewNotice, refreshNoticeList and serviceReady, next to the existing state flags. Other files probably read or write them, so I still need to see where. Because they default to false, adding them changes nothing in GameView itself.

One edge case is the remaining uses of TextureLoader.release. PopupScreen still calls release on an Animation, so I can't assume the old name has gone for every type. I'll switch only the tip animation to releaseFda and check that overload resolution elsewhere still points to the intended method. I'm also not going to touch the random-index logic. nextRandom should keep the exclusive upper bound that indexing the tips arrays depends on, and I need to confirm that in GameUtils.

For verification, the first check is a clean build of GameView and its callers. Beyond that, a test should show that the loading screen still draws the backgrounds, the tip, the icon, the text centered on x 600 and a gauge clamped to the frame width. It should also confirm the tip animation is released when loading finishes, that choosing exit from the dialog or pressing back on scene 0 still deletes sounds and sets exitRequested, and that each guide command leaves cursorKind and cursorStep with the same values guideId and guideStep used to have.